The blocking "wait for a callback" helper exists as two separate copies, one in the old utils package and one in the current utils package. BLE connection, key exchange, command-sync and server-request code in both halves of the app each depend on their own copy. We want one shared helper used everywhere, so a fix or change in waiting behaviour applies to old and new code alike.

In this class, the device connection path, the key connection path and startDH each create a WaitEvent from cn.lorbevio.locker.utils. They block on it until a BleCallback such as onDataReceived signals it. Elsewhere the old code does the same with cn.lorbevio.locker.old.utils.WaitEvent. The old LockerHandler even uses that copy without an import, because it sits in the same package. Two copies of the same synchronization primitive can drift apart. I am moving every caller to a single SyncWaiter in cn.lorbevio.locker.inputs. I am not promoting one of the existing WaitEvents, because neither utils package is a neutral home for both halves of the app.

The edit here is mechanical: swap the import and the three local declarations, and keep the variable name waitEvent so the surrounding calls stay untouched. That only works if SyncWaiter exposes the same methods as WaitEvent, including init() and whatever wait and signal calls these callbacks use, with the same semantics. I still need to compare both old classes, since they may differ subtly. Every other caller has to switch as well: the old activities, UnlockHistory, both LockerHandlers and KeyManager. Then I check whether anything still references either WaitEvent before deleting them. A test should pin down that a wait returns when signalled, that it returns on timeout when not signalled, and that init() re-arms a waiter for reuse.